The adapter for the snapshot fragment is exposed as `Logger.SessionListenersAdapter`. The name has nothing to do with logging or session listeners, so anyone reading the slot response, save-slot and delete-slot adapters is misled about what gets parsed. Give it a name that says it reads and writes the snapshot fragment, and keep JSON behavior exactly the same.

Right now the progress-slot response adapter reads `CurrentSnapshot` in three steps. It reads `__typename`, rewinds the reader with `reader.c()`, and then calls `Logger.SessionListenersAdapter.fromJson` to pull the fragment fields out of the same object. On write it emits `__typename` and then calls `Logger.SessionListenersAdapter.toJson` inline. That adapter is an `Adapter<Snapshot>` with the response names id, createTimestamp and directDownload, and its doc comment still talks about SessionListeners. The names are wrong in a way that hides what the code does. I'm renaming the holder object to `SnapshotFragmentAdapters` and the adapter to `SnapshotAdapter`, and fixing the comment. I'm not adding a second adapter or a typealias, because keeping the old name around would leave the confusion in place.

Because the object is renamed, every call site has to move in the same step. That covers this file, `SaveSlotMutationAdapter` and `NgpProgressDeleteSlotMutation_ResponseAdapter`, and I should search for any other references. The parsing order has to stay as it is. The rewind comes before the fragment read, and the missing-`__typename` check still runs only after the fragment has been read. A round-trip test for each of the three adapters should pin down that the JSON output and the error ordering are unchanged.